The beauty filter group builds its skin-choose and teeth-whitening stages from filter classes with the CX prefix, kept next to it. These stages should come from the shared beauty package, so one implementation serves every pipeline that needs it.

Right now CXBeautifulFilter is a GroupFilter that also implements FaceDetectInterface. It creates mSkinChooseFilter lazily from CXSkinChooseFilter(type) and creates mTeethWhitenFilter eagerly as CXTeethWhitenFilter(). The comment says the lazy form is there because the initializer reads `type`, so I keep `by lazy` and only change the class it builds. The plan is to use SkinChooseFilter and TeethWhitenFilter from com.talvetra.camerax.media.beauty. They have to take the same constructor arguments: an Int type for skin-choose and nothing for teeth. I could instead make the CX classes thin subclasses of the beauty ones. That would leave two names for the same filter, so I'd rather point straight at the beauty classes.

Other parts of the project probably have to change along with this. The beauty classes need to exist with matching APIs, including whatever setters the group calls on these members. Any code that refers to the old CX types, such as casts or face-parameter plumbing, needs checking. mSkinWhiteningFilter and mEyeLidsFilter stay as they are. A test should confirm that both stages still sit in the filter chain and that `type` still reaches the skin-choose filter.